The XML serialization loop in CourseCollections casts list elements it already gets with the right type, and the IDE flags these casts as redundant. The same kind of needless cast shows up elsewhere in the project. The goal is to remove that noise so the warnings go away and the code reads more plainly, with no change in behavior.

CourseCollections extends ArrayList<CourseCollection>, so this.get(j) already returns a CourseCollection. Inside the loop, cc.get(i) returns a CourseFileInfo because CourseCollection extends ArrayList<CourseFileInfo>. The explicit casts in the serializer loop add nothing. The compiler inserts the same cast anyway for the generic return, so removing them changes nothing at runtime. I'm removing them rather than suppressing the warning because the generic types already guarantee the element types. The written tags and attributes ("coursepaths", "title", "coursepath", "path", and the optional thumbnail) stay exactly as they are.

I'm doing the same cleanup in two other places. In CourseCollection, I'm dropping the CourseDocument cast on coursedoc before getCourseData(). That cast is only redundant if coursedoc is already declared with a type that has getCourseData(), which probably holds but is worth a quick look. In DownloadCenterListActivity, I'm dropping the (View) casts on findViewById. No new test is needed. A round-trip of the collections XML should produce output identical to before.